NotificationHelper still uses generic placeholder names such as paramContext, paramString1 through paramString4, localNotificationChannel, localBuilder and localIntent. They say nothing about what each value is for. Anyone reading buildNotification has to trace every call to learn which string is the title, the body text, the expanded text or the options passed to the Play screen. This cleanup is part of a wider tidy-up of such names across the app. The names should describe their roles, and the notification channel, its settings and the notification it builds must behave exactly as they do today.

NotificationHelper is a ContextWrapper. Its constructor passes the context to super and, on API 26 and later, calls createChannel. That method builds a NotificationChannel with the id "edu.vdict.tudienviettrung.Play", the name channelName and importance 3. It turns on lights and vibration, sets the light colour to green and the lockscreen visibility to 0, then registers the channel. buildNotification takes four strings and returns a Notification.Builder. The body text comes from the second string, and the third becomes a BigTextStyle when it is not blank after trimming. The fourth goes into an intent for Play under the "Options" extra, which becomes the content intent with request code 1 and flags 1 << 27. The delete intent comes from NotificationEventReceiver.

The problem is only readability. The paramStringN names hide what each argument means. From how they are used, I name the parameters pTitle, pText, pBigText and pOptions, which fits the "p" prefix the other changed classes use for parameters. The locals become channel, builder and intent. I am renaming, not restructuring: the rest of the tidy-up also keeps each call site's logic as it is, and a mixed change would be harder to review.

One quirk: the first argument, now pTitle, is never used. The content title is always AppUtils.appName. Giving it a meaningful name makes that more visible. Changing what it does would be a behaviour change, though, so it is outside this rename and needs its own decision. The blank check still calls trim on pBigText, so a null value fails just as it does now. The magic numbers 3, 0 and 1 << 27 stay as they are, because swapping them for named constants is a separate step.

Java parameter and local names are not part of the method signature, so callers such as AppUtils.showNotification probably need no edits, though I will still check they compile. The other files only rename catch variables, stream loop variables and the useGetMethod parameter. A test of buildNotification should check three things: the content title equals AppUtils.appName no matter what the first argument is; a blank third argument gives no big-text style; and the Play intent carries the fourth argument under "Options". A channel test should check that the id, importance, light and vibration settings do not change.